The slideshow item in an article story has two problems. If the slideshow data arrives with no slide list, the view crashes while filtering slides. The item also does not grow to fit its content once the data loads, so the title, date and slides can come out clipped or badly sized. A missing list should simply give no slides, and the item should size itself to its loaded content.

Today `getSlideShowItemList` builds a filtered list by iterating `arrlistItem`. It drops slides whose template is "mrec" or "col", ignoring case. It calls `iterator()` on the argument without a check, and its own doc comment admits that a null list throws. The observer passes `slideshowItemsNew.getArrlistItem()` straight in, after checking only that the model and its news list are non-null and non-empty. The item list inside the first news entry can still be null, which gives a NullPointerException. I'll return the already-allocated empty `arrFilterListItem` early when the input is null. Returning the empty list rather than null keeps `binding.setSlideShowItems` and whatever binds to it working unchanged, and I'll update the doc comment to match.

For sizing, the root view probably starts with a fixed or placeholder height from the layout or the parent before data arrives. In the same branch where real data is bound, I'll set `binding.getRoot().getLayoutParams().height` to `ViewGroup.LayoutParams.WRAP_CONTENT`. That needs an import of `ViewGroup`. Setting it only in the data-present branch leaves the empty case as it is now. It assumes the layout params are non-null, which should hold once the view is attached, but that is worth a look. Tests should cover a null item list giving an empty result, and filtering of "MREC"/"Col" in any case.